The "me" tab fragment is very hard to read and maintain. Its calls into the dialog, badge, bottom-sheet, async, activity-result and Rx libraries go through short, meaningless names and single-letter methods. Nobody can tell at a glance what a dialog's title, content or buttons are, or what a chained call does. I want this screen written against the libraries' real, named APIs, the same way the neighbouring fragments are being cleaned up. Nothing the user sees should change: not the dialogs, not the language list order, not the invite badge, not QR login, not logout.

Right now MineFragment builds every confirmation dialog through `f_2.f_3(...)`, followed by a run of calls like `.m`, `.G`, `.f`, `.B`, `.x`, `.A` and `.F`. The invite badge is `k7.c_2`, with `b`, `a`, `g`, `d` and `e` calls. The scan launcher uses `i_2()`, and its result is read through `b()` and `a()`. The Rx chains end in `.c(...)` and `.m(...)`. Super text view clicks are bound with `.S`, the language picker is `z6.a_2.b_2` with `.q`, `.h`, `.o`, `.p` and `.i`, screens open through `a_2.c`, and the QR murmur comes from `d_2.a.h()`. The code works, but what each call does is unclear. That is the whole problem: a reader cannot check that the positive button runs `qrCodeLogin` or `logout`, or which string is the title and which is the body.

My plan is a one-for-one translation to the named API of each library. MaterialDialog.Builder gets iconRes, title, content, positiveText, negativeText, onPositive and show. QBadgeView gets bindTarget, setBadgeGravity, setBadgeTextSize, setBadgeNumber and hide. The launcher becomes ActivityResultContracts.StartActivityForResult, read through resultCode and data, and started with launch. The Rx chains become compose and subscribe, the clicks use setOnSuperTextViewClickListener, and the picker becomes BottomSheet.BottomListSheetBuilder with setTitle, addItem, setIsCenter, setOnSheetItemClickListener and build. Activities open through AnkoInternals.internalStartActivity. The file already runs the language restart in kotlinx coroutines, so I could move it onto coroutines or plain Intents. I won't. Mixing a rename with behaviour changes makes the rename impossible to check, and the sibling fragments get the same mechanical treatment.

A few spots need care. The restart dialog after a language change passes strings, not resource ids: it uses `H` and `h` where the other dialogs use `G` and `f`. So there it must be the String overloads of title and content. The numeric resource ids stay exactly as they are. In the cached station count path, `uiThread` sits inside `.also { ... }`, where `it` means the StationCount. I'll give the uiThread lambda an explicit `_ ->` parameter so `it.total` still refers to the count and not to whatever uiThread hands its block. The logout subscriber is currently typed `ServiceSubscriber<Any?>`. I'll make it `Any`, which probably matches what `logout()` declares, but I need to confirm that signature.

Order in the language bottom sheet matters. The `which` index passed on to LanguageUtil is a position in that list, so the items have to keep the same sequence: the getString entry first, then 简体中文 through Українська. The QR murmur keeps its `qrCode_web:` prefix. I need to make sure StringUtils.randomUuid yields the same kind of id the server saw before.

Beyond this file, StationListFragment gets the same cleanup for its result launcher and the empty-string checks. MainActivity still wires MineFragment in as the me tab, and it restores tab 4 after a language change, so the `restore_tab_after_language_change` value of 4 here has to stay as it is. The imports at the top must be swapped for the named packages, including kotlinx.coroutines for the restart path.

Beyond a clean compile, testing should check several things. The scan result shows the confirmation dialog only for codes containing "selmeZo-", and a positive press calls qrCodeLogin. Any other code shows the toast. The logout dialog's positive button runs logout and lands on LoginActivity. Choosing each language index picks the same language as before. A positive invitee count shows the badge with that number, and a zero count hides it.